When the first weather entry is skipped during conversion, the output string loses its location header. When the last entry is skipped, the output ends with a stray "|" separator. Both break whatever parses the string. Separately, converting a response whose data list is null crashes instead of returning an empty list that callers can add to.

The string conversion loops over weatherData by index and writes the location header followed by ";" only when i == 0. It appends "|" after every entry except the one at index size() - 1. Entries can probably be dropped partway through the loop, so both rules tie formatting to raw positions rather than to the entries actually written. If index 0 is dropped, the header never appears. If the last index is dropped, the previous kept entry leaves a dangling "|". I'll key the header on the builder still being empty, which means "before the first kept entry". After the loop I'll trim a single trailing '|' if one is there. Tracking a separate "first kept" flag would also work, but checking the builder's length is simpler. One trim should be enough, since a separator is probably only written after a kept entry. That is worth confirming against the skip logic.

In toNordicBeans, getData() can return null, and calling isEmpty() on it throws. Adding a null check that returns the same mutable ArrayList keeps the documented contract.

Tests should cover four cases: a skipped first entry still gets the header, a skipped last entry leaves no trailing pipe, all entries skipped gives an empty string, and null data gives an empty, modifiable list.